The status screen sends its member OTP request and its OTP verification through cryptically named helpers, b.x.v.i1(...).a(...) and c.b.b.v.g_2. Nobody can tell from the call sites what these do or which library they belong to. Other screens are moving to readable, standard networking calls. This screen should make the same two GET requests with the same listeners and behaviour, written so a maintainer can read and change it.

StatusFragment makes two network calls today. The first asks for an OTP for AppUtils.mobileNumber and the transaction password, then opens showOtpDialog or shows the "Please Try Again..." toast. The second, verifyOtp, sends the entered otp to verifyMemberOtpUrl and hands the result to StatusResponseListener, with the progress dialog dismissed on error. Both build a c.b.b.v.g_2 with method code 0, the url, a null body, a success listener and an error listener, then pass it to b.x.v.i1(context).a(...). The names are unclear. But the argument shape, and the way sibling fragments replace the same pattern, strongly suggest that g_2 is Volley's JsonArrayRequest, 0 is Request.Method.GET, and b.x.v.i1(...).a is Volley.newRequestQueue(...).add. So I'll write those directly and import Request, JsonArrayRequest and Volley.

I'll keep the lambdas and the StatusResponseListener exactly as they are. Neither call here sets a retry policy, unlike the form fragments that use a 60000 ms DefaultRetryPolicy, so I won't add one and timing stays as before. StatusResponseListener and the showOtpDialog path probably take a JSONArray response. I still need to check that its declared type matches Response.Listener<JSONArray> once the opaque type is gone. It would be worth testing that both requests go out as GET to the same URLs and that the success and error paths still reach the same handlers.